The check for whether the app's resources need updating compares against a version the server announces, not against what is actually stored on the device. An app upgrade or a fresh install can therefore leave stale or missing local copies unnoticed. An update should be needed exactly when the stored copies predate the app's current resource files.

Right now `needsResourceUpdate(currentVersion, store)` ignores its store argument and returns whether `s_serverResourceVersion` is greater than `currentVersion`. I still need to check where, if anywhere, that field gets set. If nothing sets it, it stays 0 and the check never fires. Either way it answers the wrong question, because what matters is which resource version the local copies were made from. So I'll compare the version kept in `LocalDataStore` against `currentVersion`. I'll drop the server field rather than combine the two sources.

For this to work, `LocalDataStore` has to persist that version, with 0 meaning none was stored. `FileResources` should record `ResourceVersion.current()` after it makes its folders at login. A missing value reads as 0, so a fresh install with a positive current version counts as needing an update. The store parameter is typed as `Object`, so callers must really pass a `LocalDataStore`; I should check each one. A test should pin down that the first login creates the `web_app_files` folder.